The fragments that talk to MainActivity's handler pick their target screen with bare integers: 28 for the customer inquiry, plus other small numbers elsewhere for home, select, reset, history and group. Nothing in the sending code says what 28 means, and the file comment and inline comments repeat the raw number. A mistyped number would send the user to the wrong screen with no warning. I want every sender in this fragment, and in the other inquiry fragments, to refer to each message by a readable shared name. The values and behaviour must stay exactly as they are.

Right now this fragment sends message 28 to MainActivity.mainActivityHandler in three places. Each one builds a new Message on a fresh thread and swallows any exception. The back-press callback sends 28 with a null obj. The child-click listener sends 28 with the tapped member's peno. A third path further down also sends 28 with a null obj. The file header and the comment above the back handler both describe the behaviour as "message 28". Anyone reading it has to know elsewhere that 28 means "go to the customer inquiry screen". The sibling fragments have the same problem with 27, 29, 30, 31, 32, 33 and 34.

The real fix is one set of named message IDs that all senders share. VariableMain already holds shared navigation state such as isNavigationHomeFragmentOnPause, so I'm putting the names there: Execute_InquireCust, and alongside it Execute_Home, Execute_InquireCustSelect, Execute_InquireCustReset, Execute_InquireCustHistory, Execute_InquireCustGroup, Execute_MaintainSellOrder and Execute_Setting. I could instead define a local constant in each fragment. That would just copy the magic number into several places and not tie it to the handler that reads it, so I'm not doing that. Each constant must keep exactly its old value; Execute_InquireCust stays 28. MainActivity's handler, which is not among the files I'm looking at, probably still dispatches on the numbers. It needs a look so that it uses the same names, or at least the same values. Otherwise navigation breaks silently.

In this file I replace all three `message.what = 28` assignments with VariableMain.Execute_InquireCust. I also update the header comment and the back-handler comment so they name the message rather than the number. The obj payloads stay as they are: null for back and the reset path, peno for a member tap. The threading and the empty catch blocks also stay the same. The other inquiry fragments and the home-screen comment get the same treatment, each with its own constant.

While I'm in the file I'm fixing some small redundancies that make it harder to read. The listener signatures spell out android.view.View even though the file already uses View elsewhere. I'm shortening those to View, and I'll check that the import is there. `return (root)` becomes `return root`. JSONArray.getJSONObject already returns a JSONObject, so the casts on groupobj and itemobj can go. The Gson result is a String[], so calling toString() before trim() does nothing. None of these change behaviour. One edge case: if an element of tempobjarray were null, the old code threw a NullPointerException from toString(), and the new code throws it from trim(). That lands on the same exception path either way. The array indexing [0] and [1] is unchanged, so a one-element result would still fail the same way it does today. The other fragments get similar cleanups: redundant findViewById casts, and showSoftInput using InputMethodManager.SHOW_IMPLICIT instead of the literal 1.

The risk here is a typo in a constant's value, or a sender pointed at the wrong name. I'll check each replacement against the number it replaces: 30 becomes the reset constant, 32 history, 33 group, 27 home, 29 select.

A test should pin each constant to its old integer, so a later renumbering can't quietly break the handler. It should also check that a back press in this fragment delivers what equal to Execute_InquireCust with a null obj. A child click should deliver the same what with that member's peno. Where the handler can be replaced with a test double, I'd capture the sent Message and assert on both fields.